If I leave the orders page while it is still reloading, the next time I open it the grid does not reload. It then shows stale orders and misses items I just added. Every visit to the orders page from another page should load the grid fresh.

When the pager selects position 3, the handler reloads through processOrdersAndfetchCurrentBuyerAndOrders only if loop_guard is set or ordersForSelectedTable is null. The comment says the page change fires twice, so only every other visit reloads. The real second change comes from the reload's own rebuild selecting page 3 again, and loop_guard is probably cleared somewhere in that path. If the user goes to another page before that rebuild finishes, the guard is left cleared. The next visit then skips the reload, unless no grid is held. Any other page change only calls barcodeFunctionality("onPause").

I don't want to drop the guard, because that would bring back the double reload from the rebuild's own reselection. Instead, I'll re-arm it in the non-orders branch by setting loop_guard to true whenever another page is selected. Then every visit from elsewhere reloads, and only the rebuild's reselection is skipped. I'll update the comment to say this. The test should open page 3 and leave for page 1 at once, then add "Kava espresso" from "Pijače", return to page 3, and expect that item in the grid.